The message screen is hard to read and fragile. The rename dialog looks up its text field and save button by hard-coded numeric resource ids, and visibility is set with bare 0 and 8 instead of the named constants. Those numbers can silently point at the wrong views, or at nothing, whenever resources are regenerated, and a reader cannot tell what they mean. There are also needless casts. The code should say what it means. Behaviour must stay the same: the same views shown and hidden, and the same dialog wiring.

Right now the rename flow calls setContentView with R.layout.modal_edit_text and then finds the EditText and AppCompatButton through the literals 2131362128 and 2131362081. These values are generated by the resource compiler, so nothing keeps them stable. If the generated R values shift, findViewById returns null or the wrong view, and the cast or the setOnClickListener call fails at runtime. I want to switch to the symbolic ids R.id.edit_text_title and R.id.btn_save. These are probably the title field and the save button in modal_edit_text, but I still need to confirm in that layout that the ids exist and are on an EditText and an AppCompatButton. I am leaving the comment about calling setContentView first, because that ordering still matters.

In showChat and in the null-chat branch further down, messageList and scrollContainer are toggled with 0 and 8. The comment has to explain that 8 is GONE and 0 is VISIBLE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I am cutting it down to the part about which container is shown. I have to check that android.view.View is imported. The (CharSequence) cast on "New chat" is redundant and can go. The same kind of cleanup applies to the (Object) cast on the ViewModelOwner return in the store-owner provider.

None of this should change behaviour. A test should pin down that a null chat hides messageList, shows scrollContainer and sets "New chat" as the status text. It should check that showChat does the reverse. It should also check that tapping save in the rename dialog reaches RenameClickListener with the dialog's EditText.